The quality picker bottom dialog needs two small interop and readability fixes. Java callers, and anything else outside Kotlin that reads or sets the dialog's listener, currently have to go through generated getter and setter methods rather than a plain field. That does not match how other screens expose similar callback properties. Separately, the color lookups in the selection-refresh code read awkwardly: it is not obvious at a glance that these calls only resolve colors. The dialog should expose its listener as a plain field to Java, and the color calls should read clearly. Behavior must stay exactly the same.

Right now QualityBottomDialog declares `listener` as an ordinary Kotlin `var` of type `OptionFileListener?`. Kotlin compiles that into a private backing field with `getListener`/`setListener` accessors. Any Java caller, or code that wants direct field access, has to use those accessors. The selection-refresh block first clears the selected state on the four icons (`ivLow`, `ivMedium`, `ivRegular`, `ivHigh`). It resets the four labels to `R.color.black`, then highlights the row matching `quality` 1 through 4 with `R.color.primary1`. Every color comes from `ContextCompat.getColor(requireContext(), ...)`.

For the listener, I'll put `@JvmField` on the property so it compiles to a public field with no accessors. This matches how `notificationPermissionAsked` in MainDocumentActivity is being treated, so the codebase stays consistent. It is allowed here because the property has no custom getter or setter, isn't `private`, `open`, `override` or `const`, and is nullable with a `null` initializer. One thing to check: any Java code that currently calls `getListener()` or `setListener()` on this dialog will stop compiling and must switch to the field. Kotlin callers that use `listener` property syntax keep working. I still need to search the project for accessor-style callers.

For the colors, I'd rather not write a helper function or extension just to shorten the call. An import alias, `ContextCompat as ContextColors`, makes the intent readable and changes nothing at runtime, because it is still the same `getColor` call. Every use in the file has to switch to the alias. Once aliased, the original `ContextCompat` name is no longer in scope in this file. Any use I miss becomes a compile error, which at least means nothing is left half-converted.

Behavior must not change. The reset-then-highlight order stays the same. Quality 3 still sets the text color before the icon's selected state, and values outside 1 through 4, such as `NO_QUALITY` (0), leave every row black and unselected. A test should check this: for each quality 1 through 4, exactly one icon is selected and its label uses `primary1` while the others use `black`. Quality 0 should leave all rows unselected. A Java-side assignment to `listener` should compile and be the object the dialog calls back.